Every check that a tap opens the right screen forces the test to name the activity that launched it, even though all it cares about is which screen comes next and with what extras. That is noise in every test, and it can miss launches made from a fragment or another context. The check should name only the expected screen and hand back its intent.

Today each test calls nextStarted with two arguments: the activity it believes made the launch (settings, info, login, main and so on) and the expected screen class. The helper then returns the intent for the next screen. Passing the launcher couples the test to how the app starts screens. In PregnancyStatusTabTest the click happens inside a fragment, but the test must still pass main. I want the helper to take only the expected class and to look for the launch in a place that sees it no matter which context started it. Probably that is the application-level shadow. I would rather drop the parameter than keep it and ignore it, because a parameter the helper ignores would mislead readers. The helper's own signature, in the shared support code and in Part8Support, still has to change, along with every caller across the test files.

One edge case is order. HomePagesTest opens CareActivity twice in a row, so each call has to take the next pending launch rather than re-read an old one. Another is the waitUntil in SettingActivityTest, which still polls shadowOf(settings).peekNextStartedActivity(). It needs a look to confirm it still matches where the helper reads from. The tests should pin down that the returned intent targets the named class and keeps its extras, such as type, openid and pregnancyId.